In the user check dialog, the "go to shop" option has no guard against quick repeated taps, so a double tap can probably open the shop screen twice. Rapid taps there should be ignored with the same spacing the top view's own buttons already use. The main-thread wrappers around the name/avatar and gold/diamond updates are also being taken out.

Right now the case 5 branch of the check dialog's handler calls ShopActivity.show with mContext cast to Activity, then dismisses dialog_check, with no time check at all. onClick already throttles through last_time and Tools.LongSpace, so I reuse that field and that check rather than adding a separate timestamp. The cost of sharing it is that a shop tap can be rejected because of an earlier tap elsewhere in the view. When rejected, the branch returns before dismissing, so the dialog stays open and the user can tap again. I note that in a comment. Like the pattern I copy, a rejected tap still refreshes last_time, so steady tapping keeps pushing the window out. The exact interval is whatever Tools.LongSpace defines.

I am also stripping the Looper check and post() from setNickNameAImage, and the runOnUiThread wrapper in LiveMatchActivity.onEvent for UserInfoEventBean. Both now touch views directly. The removed comments say these are reached from socket threads, so I still need to check every caller, and the event delivery mode, to see whether any update can arrive off the main thread. A test should pin down three things: two quick shop taps open one shop, a tap after the interval works, and a rejected tap leaves the dialog showing.